The click dispatcher no longer builds against the current DrawerLayout and menu item APIs. The drawer toggle relies on an unclear static helper to decide whether the drawer is showing, and the menu-item branch checks a value typed as nullable. Both should compile again and behave as before.

For the drawer toggle, the dispatcher reads the lock mode and the drawer view for gravity 8388611. If that view exists, is judged open and lockMode isn't 2, it calls d() to close the drawer. Otherwise, if lockMode isn't 1, it calls t() to open it. The "open" test goes through a static DrawerLayout.q(drawerView) whose meaning is unclear and which probably no longer resolves now that other files move to the real androidx types. I'll ask the drawer instance through the public isDrawerVisible(drawerView). I keep the null check, so a missing drawer view still counts as not open, and I leave the lock-mode logic alone. isDrawerVisible is true whenever any part of the drawer is on screen, so it may differ from an "open" check while the drawer is sliding. That needs a look.

In the menu branch, itemData is probably typed as nullable, so setChecked(true) won't compile. It is only reached after Q.q(...) returns false for this item. I'll assert it non-null rather than skip it quietly, since a missing item there would be a real fault. A test should pin down that the toggle closes a visible drawer unless lockMode is 2 and opens one unless lockMode is 1. It should also check that the item becomes checked only when the call returns false.